The data-binding classes inflate their layouts through app.resources2.LayoutIds2, a separate ID holder outside the app's own resources. They should reference the layouts through the app's generated R class, so the layout IDs come from the normal resource pipeline.

MaterialButtonsBinding.inflate currently passes LayoutIds2.material_buttons to ViewDataBinding.inflateInternal, and its only tie to resources is the app.resources2.LayoutIds2 import. The other binding classes use the same holder. Some use snake_case names like two_text_button. Others use camelCase names like twoButtonLayout and buttonsPanel. Wherever the IDs in that holder are defined, they are a second source of truth beside the resource compiler, and they can drift from R.layout. I want every binding to use id.evdabex.aca.R.layout.material_buttons and its equivalents.

For this file the swap is one-to-one: I change the import to id.evdabex.aca.R and use R.layout.material_buttons, and the signature stays the same. In the other bindings, the camelCase names have to map to the snake_case resource names, for example buttonsPanel becomes buttons_panel. Their comments need the same update. Keeping LayoutIds2 as an alias over R would retain the redundant layer, so I drop the reference. Whether LayoutIds2 still has other callers needs a look. A test should inflate each binding and confirm that the root view matches its layout.